The keyboard state's field names are vague now that each keyboard slot can be set to its own keyboard type and custom layout. "id", "config" and "tenKeyMode" don't say what they hold. Callers should read clearly as slot, layout configuration and current mode, with behaviour unchanged.

This action handles a KeyboardState passed in as its argument. It acts only while that state is still the one stored in service.keyboardStates under its key. The state's keyboard type must be SUMIRE and its ten-key mode must equal TenKeyQWERTYMode.Sumire. When the flag is set, qwertyMode must also be HIRAGANA. If all of that holds, it calls switchKeyboard with the state's keyboard type and input mode, then refreshKeyboard. The switch has to come first so the refresh draws the newly selected keyboard. Now that slots carry their own saved configuration, a bare "config" on the state is ambiguous, and "id" hides that it is the slot key. So I'm renaming the fields to slotId, layoutConfig and currentMode rather than adding aliases beside the old names.

No logic changes here. The staleness check, the condition and the switch-then-refresh order stay exactly as they are. Every reader of these fields has to move with the rename, including the layout loader's staleness check and TenKeyModeContinuation's lookup of the current mode. I should still search for any other users. A test should confirm two things. A state that has been replaced in keyboardStates does not trigger a switch. A current Sumire state does switch and then refresh, with the HIRAGANA requirement applying only when the flag is set.